The administration import does not load anything into the database. For every record, each saveData method in SaveModul builds an INSERT statement and writes it to the info text area, but it never runs it, so a saved export cannot be loaded back. The cash-book statement also targets a table called kasse, with columns KA2000 to KA3000, which do not match the kassenbuch table that the export reads. The texts statement writes its last column without quotes. Exporting the cash book, texts or master data, emptying the table and importing the file should restore the same rows.

Right now each saveData method in SaveModul opens a connection through tcConnection and creates a Statement. It then assembles an INSERT as one string and appends it, with a newline, to jTextArea, and closes the statement and connection. The class comment states it directly: the statement is not executed and every method returns true. So the import only ever produced a log of the SQL it would have run. The connection it opens is used for nothing except to decide whether the text appears at all.

Running the statement is the core fix. I'll call stmt.execute(insStr) directly after the append in all four methods, before stmt.close() and con.close(). Keeping the append first means the text area still shows the statement that was attempted, which helps when it fails. The connection and statement are already created at the top of each method, so they now have a real purpose. The comment that says the statement "needs no connection" becomes wrong, and so does the class Javadoc. Both need rewording to say the statement is built, appended and run.

Once the statements really run, two latent faults in the generated SQL surface. First, the cash-book method inserts into kasse with columns KA1010, KA1020 and KA2000 through KA3000. The table that is exported and round-tripped is kassenbuch. Its columns are KA1010, KA1020, KA1021, KA1022, KA1023, KA2010, KA2020, KA5010, KA5020, KA5030, KA6021, KA6022 and KA6023. That is still thirteen names, so the value list built further down keeps its count, and I only swap the table name and the column names. I should check that the order of the values matches this column order. Otherwise numbers land in the wrong columns without any error.

Second, the texte method quotes TX2000 to TX2900 but appends TX3000 bare. That worked as display text. As SQL, a word like 'Ende' becomes an unknown identifier, and an empty last text leaves nothing between the comma and the closing parenthesis, which is a syntax error. TX3000 is a text column like the others, so it gets the same single quotes. The explanatory comment above the column list changes to say TX1010 and TX1020 are unquoted and TX2000 to TX3000 are quoted.

Related pieces elsewhere need to line up for a real round trip. The import dispatcher for ivjLadeTexte calls importStamm instead of importTexte. The export writer has to write a placeholder for empty trailing fields so the file splits back into the right number of fields. The export aggregator currently returns only the result of the last export, and it should report success only when every chosen export succeeds. The methods here still return true regardless of what happens during execution. That means a failed insert may not show up in the return value, depending on how the exception path is handled, and it probably needs a look.

A test should run a real round trip for stamm, kassenbuch and texte. It inserts a few rows, exports them to a file in a temporary directory, deletes the table, imports the file, and compares the table contents before and after in a fixed order. The rows should include an empty text in the middle and a non-empty final text such as 'Ende' in texte, so the quoting of TX3000 is exercised. They should also include an empty description in kassenbuch, so blank fields survive the trip. Because the export writes a single space for empty values, the comparison has to trim fields.